Initialization crashes on sensors that report a single value per event, such as light, pressure or proximity. Reading the Y and Z values of such an event goes past the end of the event's array. These sensors should initialize normally, with 0 stored for the missing Y and Z values.

In GeneralInitializationTask, onSensorChanged appends event.values[0], [1] and [2] to the MySensor held in mSensorHash for that event's sensor. For a one-value sensor the platform delivers an array shorter than three. Indexing [1] or [2] then throws ArrayIndexOutOfBoundsException on the sensor callback. A bounds check on each index would work, but padding is simpler: copying event.values to length three with Arrays.copyOf fills the missing slots with 0. The Y and Z reads then come from the copy, and X can still be read straight from the event. Three-axis events are unchanged, and any entries beyond the third are still ignored.

The same unguarded reads are probably in BenchmarkSensorTask and in SensorRealtimeFragment's refreshUi. refreshUi also seeds max and min and sets the current-value texts, so those need the same padding. The test emulator should deliver only as many values as the platform gives each type, so a light sensor really sends one value. Tests should then confirm that a stored light event has Y and Z equal to 0 and that nothing throws.